The transportation calendar fragment no longer builds. The fragment base now expects subclasses to supply their layout differently, and the day-calendar presenter it uses has moved. It should build again and keep showing the same transportation calendar layout with working date selection.

Right now the fragment overrides getLayoutId to return R.layout.fragment_transportation_calendar and builds a TransportationCalendarPresenter. The new base, BaseFragmentLayout, declares getLayoutId as a protected, non-open function that just delegates to getLayoutId3. So any subclass that still overrides getLayoutId fails to compile, and this fragment probably reaches that base through TransportCalendarFragment. The sibling fragments (SimpleCalendarFragment, the hotel, gallery, refund, train and bus fragments) all move their override to getLayoutId3 and return the same layout ids. I'll do the same here so the layout resource doesn't change. Keeping a getLayoutId override isn't an option, because the base no longer lets it be overridden.

The presenter in app.calendar.day that takes this fragment should now be FlightCalendarPresenter, which probably replaces TransportationCalendarPresenter. I still need to check that its view contract matches what this fragment implements. The nullable field and the nulling in onDestroy stay as they are, so calls made after destruction are still no-ops. A test should check that the fragment inflates fragment_transportation_calendar and that presenter callbacks reach the fragment only until onDestroy.